Several file-transfer and network-error paths misbehave. Uploads label the multipart file part with the local file's name rather than the upload name that was worked out for it. Downloads that get an HTTP error status save the error page as the file. Upload bodies never close the file they read from. A network-error message that arrives with no listener crashes the request handler. Each should fail or behave cleanly.

In HttpUtil the upload builds its "file" part with URLEncoder.encode(file.getName(), "UTF-8"), so the server sees the on-disk name even when a different upload name has been resolved. I will encode the resolved upload name instead and keep streaming the bytes from the same file through createFileBody with progress reporting. In createFileBody's writeTo, the Source from Okio.source(file) is opened inside a plain try and never closed, which leaks a file handle on every upload. Putting it in try-with-resources closes it however the write ends, and the existing handling stays as it is.

The download callback takes the body stream and writes it under fileName without looking at the status, so a 404 page turns into the file. Throwing an IOException that carries the status code before the File is created means nothing is written. I still need to check that the surrounding catch reports this as a failure. In RequestHandler, listener.shouldIntercept runs with no null check, so I will return early at each such place. Tests should cover an upload's part filename, a 404 download leaving no file, and a message arriving with no listener.